The journal, literature and deviation submit screens no longer build against the rest of the app. Their bindings still expect the old binding types for the included rich editor bar and submit header layouts, while the app now refers to those includes through differently named binding classes. The fragments have also moved to newer navigation, keyboard and view-model helpers. The submit screens should compile and bind exactly as before, exposing the same `richEditorBar` and `submitHeader` members, so users can keep writing and submitting journals, literature and deviations.

In the journal screen's binding, two included layouts get their own nested bindings. After finding the `rich_editor_bar` view, the code wraps it with `RichEditorBarBinding.bind`. After finding `submit_header`, and breaking out to `missingId` if it is null, it wraps that view with `SubmitHeaderBinding.bind`. Both nested bindings are passed to the constructor and kept in public final fields. Those binding type names no longer match what the rest of the code uses. The includes are now referred to as `AddImageButtonBinding` and `SubmitDialogBinding`. The literature and deviation bindings need the same retyping, and their fragments are moving to the newer helpers.

I change only the types of the `richEditorBar` and `submitHeader` fields, the matching constructor parameters, and the two nested `bind` calls. The field names and the ids looked up stay the same. The type names no longer match the field names, and it is unclear why. Renaming the fields as well would break every caller that reads `binding.richEditorBar` or `binding.submitHeader`. So I keep the names and swap the types. I also leave every other lookup and the null checks as they are.

Order matters for edge cases. Each nested bind still runs before the later lookups, such as the scroll view, the title counter and the title text. A view missing inside an include therefore still throws from the nested binding before those lookups run. I need to check that the new binding classes really match the views inside these includes. A test should inflate each submit layout, bind it, and confirm that both nested bindings are non-null and have the expected types. It should also confirm that a layout without `submit_header` still fails to bind.